The quality selector and the related track-selection helpers refer to the track-selection parameters builder and the immutable-list utility by unclear names (TrackSelectionParameters.b_2, bd.t_2). Readers cannot tell what these types are, which makes the override logic hard to review and maintain. They should use the real, readable type names, with selection behaviour unchanged.

In the "auto" branch, the selector takes the current DefaultTrackSelector parameters and gets the overrides through TrackSelectionOverridesKt. It opens a builder with overrides.a() and loops over a copy of overrides.f.values(), made through bd.t_2.p, skipping every override whose a() is not rendererIndex. The manual path gets a builder from buildUponTrackSelectionOverrides and pins exactly one format in the first group that contains the id. Both paths declare the builder as TrackSelectionParameters.b_2, a name that says nothing about the type. I will use TrackSelectionParameters.Builder and com.google.common.collect.ImmutableList. I will fully qualify ImmutableList at the one call site rather than add an import, which keeps the change small.

This is a pure rename. The copy of the values before the loop must stay, because the loop probably changes the builder while it iterates. The builder type also crosses method boundaries. The applyAudioSelection, applyVideoSelection and applySubtitleSelection signatures in TrackSelectionHelperKt, and the builder in TrackSelectionOverrides, need the same type, or the code will not compile. Tests should confirm two things. "auto" still affects only the overrides for this renderer. A manual choice still adds a single override for the chosen format.